The tab-list scrolling and bookmark-edit actions in BrowserActionLambda still depend on the SessionUtils wrapper and on BrowserUtils.navigate with navCompat. These helpers duplicate what the browser-state selectors and the nav-controller extension already provide. I want this file to use the standard store selectors and the project's usual nav-controller navigation directly. That would let the old wrappers be retired without changing what users see: the tray still scrolls to the selected tab, and the bookmark editor still opens for the right guid.

Today the scroll action walks SessionUtils.getTabs(state, true) to find the session whose id matches the current one. If there is no current id, or no match, it does not scroll. When it finds one, it scrolls to that session's index in SessionUtils.getTabList(state), not in the filtered list. The bookmark action casts the owner to BrowserMenuBuilder and calls BrowserUtils.navigate with its navCompat, the bookmarkEditFragment id, a BookmarkEditFragmentAction built from the payload's element, and null options.

For the lookup I use the getNormalOrPrivateTabs(true) selector on tabsController.store.state. For the index I use state.tabs, which I take to be the full list getTabList returned; I need to confirm that before relying on it. The found session comes from the same state, so indexOf should find it. Both no-scroll branches stay as they are. For navigation I call nav on the owner's navController with the same destination, directions and null options. This needs the nav extension imported and navController reachable on BrowserMenuBuilder; I still need to check both. I pass the guid positionally so the call no longer depends on the parameter's name, which means verifying that it is the constructor's first argument. A test should cover three things: a selected private tab scrolls to its index in the full tab list, no selection leaves the list unscrolled, and the bookmark action reaches bookmarkEditFragment carrying the payload guid.